The abstract parent of all request kinds (connection, station board, train search) is called Request2. The "2" suggests a second version beside some older one, but no other exists. Every caller, from the P2W download handles and widget schedulers to history descriptions and option UI code, has to use this confusing name. The base class should get a clear, descriptive name across the code base.

Request2 is the abstract base that holds location, time, departure flag and the option map. It also builds concrete requests from a "type" map through fromParams, fromString, parse and deserialize. P2wPendingRequest keeps one as its final request field, takes it in both constructors (one with a CurrentTime, one with a time string passed through CurrentTime.parse) and returns it from getRequest. The name carries no meaning. So I'm renaming the class to BaseRequest, which describes its role as the common parent. The alternative would be to leave it and add a type alias or subclass, but Java has no aliases, and a second class would only add noise.

This is a pure rename with no change in behaviour. In this class only the import and the four type uses change, and the fields, constructor chaining and time parsing stay as they are. Everything else has to follow in the same change so it still compiles. That means P2wResult, both provider interfaces, the two widget schedulers that call parse, OptionUiLoader's and Descriptions' generic bounds, ToastDownloadListener, and probably the subclasses and any other importers, which still need a look. The serialized "key=value" form does not contain the class name, so stored widget data should still parse. A test should round-trip each request type through the serialized form and check that the pending request returns the same instance it was given.